The relatives screen has two places that turn the name, phone and relative string arrays from an Intent into relative rows: the branch that runs when it is opened from AddCustomerActivity, and the result handler for request code 30 (添加亲属信息). The two copies are identical today, so any fix or rule about how the parallel arrays are read has to be made twice and can drift. I want one shared behaviour for both entry points, with the array-length expectation written down once. What users see should not change.

Right now, when the screen is opened with from set to "AddCustomerActivity", it calls initView and then reads three string array extras: name, phone and relative. For each index of name it builds a Relative, appends it to relativeItems, and ends with adapter.setInfo(relativeItems). In onActivityResult, case 30 runs the same loop on the result Intent. The only difference is that one copy carries a comment saying the arrays are parallel by index and that phone and relative must be at least as long as name. Nothing else separates them, so folding them together is a pure refactor.

I'll move the loop into a private addRelatives(Intent) helper and have both sites call it. Its doc comment takes over the parallel-array contract, so that rule lives in one place. I'm not adding null checks or length guards here. If name were missing, or phone or relative were shorter than name, both copies would already throw, and the helper fails the same way. Changing that is a separate decision. I'm also keeping the behaviour of appending to relativeItems rather than replacing it. In case 30 that preserves rows already on screen, and in the AddCustomerActivity path it runs right after initView, as before. The helper relies on relativeItems and adapter already being set up, which both call sites do today.

A test should check that opening the screen from AddCustomerActivity with, say, two entries shows two rows with matching name, relative and phone. It should also check that a result for request 30 adds its entries after the existing rows rather than replacing them. The CustomerDetailActivity branch and the other result cases stay as they are.